BaseCanvas.loadSounds takes a parameter called first, documented as "the first sound resource". The value is really a resource group, and the loop index is the resource within that group. The misleading name and comments invite wrong calls. Rename and re-document it to match what AudioPlayer actually does, without changing behaviour.

Today loadSounds(first, count) skips loading when first is -1. Otherwise it builds an AudioPlayer and, for each i below count, calls soundPlayer.loadSound(first, i, ".amr"). The comment in playSound also speaks of "first other than -1". AudioPlayer is being renamed alongside this: its loadSound now takes (group, resource, name), and a group of -1 means loading by name from the jar. So first is the group and i is the resource index. The name "first" suggests a starting id that gets incremented, which is wrong. I'll rename it to group and fix the javadoc and the playSound comment to match. The -1 check stays, since a group of -1 is still the skip signal.

The loop also stores the loadSound result in a local index that is only compared against -1 and never read afterwards. I'll drop the local and compare the call's result directly. On -1, soundsLoaded still becomes false and the method returns early. This is purely a rename and tidy. Behaviour is unchanged, so existing callers need no edits beyond a look at how they document their argument.